The IP plan purchase list should use a frame-based rounded card for each plan row instead of the relative-layout card. The selected plan must still show the yellow background and every other plan the light F5F3EB background. This keeps recycled rows from carrying a stale highlight after the row layout changes.

IPBuyAdapter binds each IpRsp plan. It looks up the R.id.card view as an RRelativeLayout and sets its helper's normal background color to color_yellow when isCheck is set and to color_F5F3EB otherwise. It does this through a helper method called only `b`, and what that name does is unclear. The card in the row layout is moving to a frame-based container, so the cast to RRelativeLayout would fail at bind time. I change the local variable's type and the import to RFrameLayout. I also switch the call to setBackgroundColorNormal, which states the intent plainly. Both branches keep setting a color, so a recycled holder always gets overwritten rather than keeping an old highlight.

The item layout XML has to change its root card element to the frame variant with the same id. Its children probably need a look, because relative positioning rules stop working inside a frame. A check should cover a checked row and an unchecked row, and a recycled row that flips between the two, confirming the background color matches isCheck each time.